When the same image key is requested again before its first load finishes, ImageCache decodes the asset again and replaces the cached drawable. Views end up holding a different drawable than the cache, and memory goes to duplicate bitmaps. Each key should map to one shared drawable.

Today the background Runnable in ImageCache always opens the asset for the key, decodes it into a new BitmapDrawable, puts it into the cache and posts it to the main thread. The caller probably checks the cache before queueing. If a second request comes in while the first is still queued or running, both miss and both get queued. The second run then decodes the same file again and overwrites the entry. A view that already got the first drawable no longer matches what the cache returns.

I could track in-flight keys in a separate map of pending requests. That adds state and cleanup on failure. A cheaper fix is to check the cache again inside run(). If the key is there, the task reuses that drawable and skips the decode and the put. It still posts the drawable so the waiting view is filled. This only closes the gap if the executor runs tasks one at a time. I need to check that, and also that the cache only ever holds BitmapDrawable, since the lookup casts. The IOException path still logs and returns without posting.

A test should request one key twice before loading completes. It should assert that both views get the same instance as the cache, which the test helper that probes ImageCache can compare with assertSame.